The control base class in the low-level GUI package has fallen out of step with the libraries around it. The placed-control base class, the view helper class, the string helper and the model `Control` class have all been renamed or moved. The listener and background contracts the class claims to implement now expect more behaviour than it provides. Right now it does not build.

Even once it builds, tables and forms need more from it. They need it to report value changes to whatever places it, to track dirty and activated state, and to expose its row, key and colors. They also need it to bind to and draw on the views that show it.

Today `BaseControl` extends `ControlBase` and keeps its layout data in an `owner` field, which the constructor sets to a new `Placement` over empty `Bounds`. Every view operation goes through `GuiUtils`: setting text, painting backgrounds, drawing text, finding the control handler or top view, and applying fonts, enabled and visible state, and password mode. The empty-text check uses `StringHelper`, and the model type comes from `com.torrazo.richclient.gui`.

Those names no longer match the surrounding code. The other files show `ControlViewUtils` as the helper holder, with `ViewUtils` extending it and `getControlHandler` now living there. They also show `Control` under `richclient.control`. So the first part of the work is mechanical. I switch the superclass to `PlacedControl`, rename `owner` to `placement`, swap `StringHelper` for `TextUtils`, and point every helper call at `ControlViewUtils`. I call `ControlViewUtils` directly rather than through `ViewUtils`, because the base holder is where these helpers live, and going through the subclass would only add a detour. I also bring in the `ControlHost` import that the sibling files gain. Whether anything here uses it still needs a look.

The larger part is behaviour that the interfaces now require. `ControlListener` needs `onChanged(boolean)`, `setDirty`, `getRowValue` and `setActivated`. The background interfaces need `getBackgroundColor`, `getBackgroundDrawable` and `onBackgroundChanged`.

`onChanged` forwards to `m_listener`, the layout target, which is a `FieldRef` in a table or a tracker on a form. It skips the call when the listener is null or is the control itself, since forwarding to itself would recurse without end. I keep the dirty state in an `AtomicBoolean`, probably because it can be set off the UI thread.

`setActivated` computes whether the state actually changed. It mirrors the state onto the list item view if there is one, and passes that changed flag on, so listeners are still called for no-op changes but with false. `getRowValue` and the item index both read `m_position`, and `setControlType` stores the row the factory passes in. That keeps `isCurrent`, which compares `getItemIndex()` against the data store, consistent with what the listener sees.

Colors need care. In this class the border color holds the background and the fill color holds the foreground, so `getBackgroundColor` returns `getBorderColor()`. It would be easy to wire this the intuitive way round and get swapped colors. `onBackgroundChanged` reports a change and then calls `refresh(false)`.

For binding, `bindView` and `applySelection` return early on a null view. `bindView` applies the layout, and applies the text box settings only when the view is an `MgTextBox`. `getFieldRef` and `getControlsManager` return null when the control is not in a table. `isDisplayed` treats a null model as not hidden, and `drawControl` draws only displayed controls. I leave the existing assumption in `drawText` that a font is set; I do not build on it.

Tests should pin down several things:
- `onChanged` reaches a registered listener exactly once, and is not forwarded when the listener is the control itself.
- `setActivated` reports true only on a real transition.
- `getRowValue`, `getRow` and `getItemIndex` agree after `setControlType`.
- `getBackgroundColor` equals the border color.
- `isDisplayed` is false for a hidden model or an invisible control.
- `getFieldRef` and `getControlsManager` return null outside a table.
- `bindView(null, …)` does nothing.